The event dispatcher and the classes around it are hard to follow. The network session class, the preferences helper and the wallpaper config holder all use names that say nothing about their purpose. The wallpaper holder also keeps its current config in a field typed as a plain Object, so every caller has to cast it. I want these classes, fields and methods to have descriptive names, and that field to carry its real type, so the dispatch code reads clearly. Behaviour must stay exactly the same.

Today the dispatcher handles several event types through three helpers whose names are unclear. In cases 5 and 8 it casts the target to the media-session class `OoOo0oOoO0Oo0Oo0_2` and reads its `oOoO0OoO0oOo0oOo` field. That field is plainly the attached listener, cast there to `DialogHost` or `DeviceListener`. Case 7 builds a de-duplicated list of hosts on port 9978 and hands it to `oOoO0oOoOoOoO0oO`, which is really a scan. The keyword case and the wallpaper branch write preferences through `OoOoOo0O0o0oO0o0_2.oOoO0oO0oO0OoO0O(value, key)`. The default case works on `OoOoOo0o0OoO0oOo_2`. Its static method downloads the wall image into a file, and its `oOoOoOo0oOo0o0oO` field holds the current wall `Config` but is declared as Object. That is why the dispatcher casts it to `Config` twice, once before `update()` and once before `getUrl()` in the catch block.

The problem is readability, not behaviour. So I rename these in place rather than putting wrapper classes or adapters over them. A wrapper would add a layer while the unclear names stayed the real API that tests and other callers use. The session class becomes `NetworkTask`, with `listener`, `scan`, `name`, `file` and `start`. The prefs helper becomes `Prefs`, with `put`, `getString` and `getInt`. The wall holder becomes `WallConfig`, with `executor`, `config`, `setConfig` and `download`. I also type `config` as `Config`, which drops the casts in the dispatcher and elsewhere.

I keep the odd argument order of `put(value, key)`. Swapping it would touch every call site and could silently flip arguments where both are Objects or Strings, as in the keyword JSON write. This change is a rename and nothing more.

The edge cases are the existing behaviours I must not disturb while editing nearby lines. The HashSet still drops duplicates, so the list passed to `scan` still has no fixed order. The default case still catches any Throwable and breaks without reporting when the thread is interrupted. A missing or zero-length file still falls back to a config found from the source url, with an empty string in place of a null url. Otherwise the "wall" pref is still set to 0 and an `UpdateEvent(6)` is still posted. `download` still deletes the target file first and returns early when there is no url.

Several other places have to follow the rename. `ExecutorHolder.instance` is used as the wall holder, so its `config` and `setConfig` usages in `SettingFragment` change. So does the in-memory wall config update in `Backup`, along with that class's `Prefs.put` call. `UpdateClickListener` currently casts `updater.download` to the session class. It can drop that cast and the `File` import once `Updater.download` is probably typed as `NetworkTask` and `file` has a real type. The file delete there moves to `FileHelper.delete`. The test class needs its imports and field accesses renamed too. Other callers of these helpers across the project still need a search, because a missed reference only shows up at compile time.

The tests should pin down that nothing observable moves. The keyword history must still be saved as the same JSON array under "keyword" and read back with `Prefs.getString`. The device flow must still reach the listener set through `session.listener`. The wallpaper test must still fall back to the source, download "png" into `Storage.getFile(0)`, leave `Prefs.getInt("wall", 1)` at 0, and post an event of type 6. If those pass with only names changed, the rename is sound.